Two small robustness problems exist in the viewer's startup and its update check. If an option that expects a value (-p, -FKPath, -d, -spl, -spo) is the last thing on the command line, startup crashes with an exception instead of telling the user what went wrong. It should print the usual invalid-parameter message and usage, then stop. Separately, the update information file is misread when an update URL contains '=' (for example a query string). The URL gets cut off and later keys go out of step. Each line's full value after the first '=' should be kept.

In the argument loop, every value-taking option does `i++` and then reads `args[i]` without checking that another argument exists. When `-p` or `-d` is the final argument, that read runs past the end of the array and throws, so the user gets a stack trace instead of guidance. The existing fallback branch already does the right thing for bad input: it prints "Invalid command line parameter" with the offending argument, calls `printUsage()`, and returns. I want a dangling option to end up in that branch too. The simplest way is to add `i+1<args.length` to each value-taking condition. When the value is missing, the condition fails, the chain reaches the final else, and the missing-value case is reported just like an unknown option. The comment above the loop should say this.

The update-info parsing splits the whole text on any of '=', '\r' or '\n' and assumes the tokens alternate key and value. The `i--` trick covers the single empty token that "\r\n" produces. The scheme breaks as soon as a value contains '='. For "updateurl=http://host/x?a=b", the URL is cut at the second '=' and the remainder becomes a token that shifts every later pairing. Adding more special cases to the token walk would stay fragile.

A better approach is to parse line by line. I split the trimmed text on runs of line breaks, `[\r\n]+`. That makes CRLF and blank lines produce no empty entries, so the `i--` adjustment is no longer needed. Each line is then split with `split("=",2)`, so only the first '=' separates key from value and the rest of the URL survives intact. Lines without any '=' give a single element and are skipped, which is more forgiving than the old pairing. Key matching on "version" and "updateurl" stays exact and case-sensitive, the update URL is still trimmed, and the version value still is not. I am keeping those behaviours as they are.

Edge cases to consider: an empty info string trims to "" and splits to one empty line, which has no '=' and is ignored. A line like "updateurl=" gives an empty value and adds an empty URL, which matches what the old code would roughly have done. Keys with surrounding spaces did not match before and still do not.

Tests should cover three things. Passing a value-taking option as the last argument should print the invalid-parameter message and usage, return cleanly, and throw nothing. The update parsing should be checked with CRLF line endings, blank lines, and an updateurl containing '='. Both the version and the full URL must come through correctly. The parsing is probably buried inside the update-check method, so reaching it from a test still needs a look.